The shared base class for data-bound list rows in `ui.list` is still called `BindableItem`. We want it to be `BindingItem` so its name matches our other binding-item conventions. Every row item that extends it must keep compiling and keep behaving exactly as it does now.

Every row item subclasses `ui.list.BindableItem<T>` with a generated binding type. Examples are `ExLanraZoIntroductionItem`, the map-menu items, the route summary items and the folder-select header. Each one overrides `bind` and the layout accessor against that base. The rename is purely nominal, so in each item I only change the import and the supertype. I leave `bind` bodies, listeners and layout IDs alone, and nothing should change at runtime.

The tricky spot is the helper `recyclerview.BindingItem`, which itself extends the base. Once the base has the same simple name, importing it there would clash with the class's own name. So I drop the import and extend `ui.list.BindingItem<T>` by its fully qualified name. The base class declaration and any remaining importers also change and still need a sweep. Any file that imports both packages would probably need an alias. A successful build is the main check. A quick test that binds one or two items confirms the rename did not alter behaviour.